In the shared click dispatcher, a click handled for a home card currently runs the card-click action, where it probably should close the card. The redeem confirmation also reads the catalogue activity's reward field directly, which breaks once that state is reachable only through an accessor.

The dispatcher switches on a case index. In case 1, the redeem confirmation reads catalogueActivity.reward twice: once to log the reward title on the ConfirmRedeemSwipe event, with an empty string when the reward or its title is missing, and once when it passes the reward on to l_2.j. Related code is moving activity state such as countryInformation and locationHelper2 behind getters. I will switch both reads to getReward(), so this file still compiles and works if the field is made private. Behaviour stays the same: a null reward still logs an empty title. I still need to check that getReward() returns the same field and has no side effects.

In case 4, the CardHolder's listener is cast to HomeFragment and onCardClicked() is called. That view is probably the card's close control, so I will call onCloseButtonClicked() instead. I should confirm the method exists and how the view is wired. A test should check that this click dismisses the card and does not open it, and that the redeem event still records the title.